The new-message screen's binding class does not expose several views from its layout: the message thread recycler, the outer add-file border, the contacts loading indicator, the autocomplete results list and the send-message container. Code that drives this screen cannot reach those views through the binding and has to look them up by hand, or it cannot reach them at all. The binding should expose all five as typed, non-null references that are filled in when the layout is inflated, the same way the views it already exposes are.

Today ActivityNewMessageBindingImpl builds its sViewsWithIds table with entries up to slot 21. It calls mapBindings with a slot count of 22 and passes that array to the abstract ActivityNewMessageBinding constructor. The constructor ends with the toolbar include at slot 3. The five views have ids in the layout, but the table gives them no slot. So mapBindings never collects them, and the binding has no fields for them.

The fix follows the existing pattern. In the static block, I give the five views slots 22 through 26, keyed by their com.telvono.behance.R.id constants. The count passed to mapBindings goes from 22 to 27 so the array can hold them. The private constructor then casts those slots to RecyclerView, FrameLayout, ProgressBar, RecyclerView and LinearLayout and passes them on. I could find each view afterwards by id in the constructor, but that would break from how every other view here is wired and would skip the tag handling in mapBindings. Appending new slots at the end keeps the existing indices 0 to 21 stable. I leave mDirtyFlags and the local field count of 2 alone, because none of the new views are observed.

The abstract binding needs matching public final fields and five extra constructor parameters in the same order. Any other implementation of that constructor, such as a variant for another layout configuration, would also need updating, and that still needs a look. The cast types have to match the real view classes in the XML, or inflation fails with a ClassCastException. A test should inflate the activity's layout, check that all five fields are non-null and of the expected types, and confirm that the existing fields such as backButton and messageList still resolve.